Several methods store a value in a local variable only to return it on the next line. In QueryHelper.buildQuery, targetQuery is declared null at the top and set just before returning. This noise makes the methods harder to read, and behaviour must stay exactly as it is.

In buildQuery, targetQuery is declared as null before the try block, never read inside it, then assigned the result of queryEndWithFindAndQueryChain(appFind, queryChain) and returned at once. Declaring it early implies it might matter on some other path, but the only exit besides that return is the thrown JSONException. I can drop the variable and return the builder's result directly. The order of calls stays the same: appFind is still fetched from the Application singleton first, and exceptions still propagate as they do now.

The same pattern of assign-then-return shows up in ViewImpl.exists, DependencyProviderImpl, and the SetValue, SetDate and Toggle command handlers, so I'm tidying those together. Where a primitive is returned as Object, boxing happens either way, so nothing changes. No new tests are needed beyond the existing ones that cover query building and command handling, which should still pass.